The account jobs can't be reached from the app the way a user would. Changing the password, managing authorised devices, deleting the account and signing out each have a screen, but nothing in the me tab's settings leads to them. The only sign-out button sits on a registration screen that nothing opens, so a user has no way to log out. Also, when the IM signature expires, the app only drops the IM session and stays looking logged in. It should behave like being kicked off: sign out, show the main screen, and put the login screen over it.

Today the tests for these jobs start the activities straight from intents. They start ModifyPasswordActivity, DeleteAccountActivity and DeviceAuthListActivity that way. For logging out they open RegisterFifthActivity and click its ll_action_signout. That proves each screen works once opened, but not that a user can ever get there. The settings page a user actually reaches is AppSettingNotifyActivity, opened by the me tab's iv_app_setting icon. It only holds the notification toggles, so the account actions have no real entry point. I think that is the actual gap, and the tests have been hiding it.

My fix is to make AppSettingNotifyActivity the settings page in full. Under the notification switches it gets four rows: ll_jump_modify_password, ll_jump_device_auth_list, ll_jump_delete_account and ll_action_sign_out. One click listener in initView handles them. The three jump rows call each target's show(...). Sign-out calls AppAccountHelper.signOut() and finishes the page, which drops the user back to the main screen logged out. I could have wired the me tab straight to each screen, or kept sign-out on the registration screen. But the me tab's settings icon already opens it, so grouping the account actions there matches how the app is laid out. The layout needs the four rows with those ids, and the class comment should describe the page as 设置 rather than only notifications.

The signature problem is in TIMApi. LoginExpired only calls TUILogin.logout, so the app account stays logged in with a dead IM session. The comment says the next guarded action asks for a login, which is a poor experience. I want it to do what a kick-off does: AppAccountHelper.signOut(), then MainActivity.show(App.getContext(), 0), then LoginByCodeActivity.show(App.getContext()), so the login ends up on top. While here, I noticed login() takes the signature from getAccountInfo().getUserSig(). At the "LOGIN" event that info is probably still empty, so the IM login may be sent without a signature. The Account object holds the signature the login answered, so I read it from getAccount() instead.

For edge cases: sign-out must both clear the account and fire the "LOGOUT" bus event, which signOut presumably already does. The settings screen itself must finish after sign-out. In the expiry path the order of the two starts matters, because the login has to sit above the main screen. The expiry path starts activities from the application context, so those intents probably need the right launch flags; I should check how show handles a non-activity context.

The tests should go through the same path a user takes. A small helper that logs in, takes the me tab, and taps the settings icon lets each test tap its row and land on the expected activity. Change password, delete account and sign-out all go through settings. The sign-out test now clicks ll_action_sign_out and still checks that the user is logged out, that LOGOUT fired, and that the screen is finishing. The device list test in the device-authorisation tests goes through settings and then ll_jump_device_auth_list.

I also want a new test for the expired signature. It logs in, initialises TUILogin with a TIMLoginListener, makes the local IM cloud expire the signature, and idles. Then it asserts the user is logged out and checks the started activities, popped as in the kick-off test: the login screen comes out first and MainActivity after it. The class comment should list the jobs to match, including that L7's legacy screen is opened by nothing.